Two classes each carry their own private copy of the same helper that opens a raw resource, decodes it to a Bitmap and closes the stream. They are CreateAddActivity, which decodes overlay and buoy bitmaps on a background thread, and GlFilter. The copies have drifted: one prints a stack trace when close fails and the other ignores the failure. I want one shared way to decode raw resources that both classes use, so behaviour stays consistent and later fixes land in a single place.

Right now CreateAddActivity has a private static decodeRawResource(Context, int). It opens the raw resource, returns BitmapFactory.decodeStream of it and closes the stream in a finally block, printing the stack trace on an IOException. GlFilter has an instance version taking only the resource id. It uses its own context field and swallows the close exception silently. Both are called only where the resource id is not -1. CreateAddActivity decodes into info.bitmap and buoyInfo.bitmap once, when they are still null. GlFilter decodes into a temporary bitmap, draws it and recycles it right away.

I'll put a single public static decodeRawResource(Context, int) in AppUtils, since both classes already import or can import app.util.AppUtils. It closes the stream through the existing closeQuietly there. I'm making it static and passing the context explicitly rather than using an instance method, because GlFilter and the activity both have a context at hand. That also keeps the call sites in the same form. I'm not folding it into decodeFileBitmap, because that works on file paths and returns null for a missing file, which is a different contract. One consequence is that a failed close no longer prints a stack trace in CreateAddActivity. That is acceptable for a read-only stream.

After switching the call sites, the Bitmap, BitmapFactory and InputStream imports become unused in the activity, and BitmapFactory and InputStream in GlFilter, so they go. IOException stays imported in the activity, because the thread code still catches it. In GlFilter it has no other use and goes too. decodeStream can still return null for undecodable data, and GlFilter dereferences the result at once, just as before. A test should check that a valid raw id decodes to a bitmap of the expected size and that the stream ends up closed.